The dashboard's quote cards for tether and 18-carat gold are meant to show an icon from a remote lordicon URL. The shared UI components offer nothing that draws an image from a URL. We need a small reusable way to show such a remote icon, so the cards can display their artwork without each screen setting up its own image loading.

Right now the shared components file holds small helpers like StatusPill, but none of them loads an image by URL. QuoteCard is given a lordicon address, for example the dollar-sign or gold-bars icon. The file imports nothing from Coil, so this file has no path for drawing that address today. I'll add one composable here that passes the URL straight to Coil's AsyncImage. It takes a nullable contentDescription, so purely decorative uses can pass null. The modifier defaults to a 40dp size, which lets callers drop it in without thinking about layout.

I'm not adding a placeholder or an error image. Until the load finishes, nothing is drawn, and a failure leaves the space empty. I'll say so in the KDoc so no one expects a fallback. I still need to check that the Coil dependency is declared in the build. I also need to confirm Coil can decode these .json lordicon URLs at all, since they may not be plain bitmaps. A test should check that the default size is 40dp and that the content description is passed through.